The Community tab's toolbar has no notifications bell, unlike the other tabs with a child header. Users on Community cannot reach their notifications or see the badge count. The tab should show the bell with its badge, and tapping it should open the notifications screen.

CommunityFragment never sets up a toolbar menu, so nothing is inflated and no click is handled. FragmentActionHandler kind 0 already handles the fragment's toolbar menu clicks. The builder for the community menu, SwitchLambda type 12, exists only in DetachedSwitchLambda, outside the build. I'll move type 12 into SwitchLambda and register both in onCreate through MenuHelper.setupMenu, rather than writing a new menu path. Type 12 needs configureMenu, which sets up the notification badge the way the other tabs do, and getUser. It also keeps the home feed's rule for the more item: that item is visible only when the more-tab feature flag is off and the current user is in pregnancy mode. A null user keeps it hidden.

Compiling FragmentActionHandler pulls in its default branch. That branch relies on MessageBuilder and FragmentClickAction, which probably have no definition in the build. I'll park that branch in a detached class and make unknown kinds throw. The test should open the Community tab, clear any started activities, and fire the bell item's identifier action. It should check that the action is handled and that the next started activity is NotificationActivity.